Several screens read their colours from ColorScheme through short single-letter accessors that return each colour packed as a Long, plus one for the dark flag, but ColorScheme has none of them. Those screens cannot be built or themed until the scheme exposes them.

ColorScheme currently exposes its roles as Color properties (surface, surfaceVariant, divider, textPrimary, error, icon and so on). It reports darkness through isDark(), which reads isDarkState.value. The screens that need the scheme expect terse accessors such as c(), m() or w(), and they expect raw Long colours, not Color. Their naming is unclear, so I have to infer which role each letter means from how the callers use it: containers, text, dividers, borders, hints, errors, icons. I think it is simpler to add thin accessors on ColorScheme than to rewrite every caller to use the descriptive properties. A private Color.packed() helper converts Color.value with toLong(), so every accessor packs the same way. w() delegates to isDark(), so it keeps tracking the state.

The role mapping is the risky part. A letter wired to the wrong property compiles fine but shows the wrong colour, so the callers still need a look to confirm each role. A test should check that each accessor equals the packed value of its intended property, and that w() flips when the dark state changes.